The Envers listener wrappers (such as PostDeleteEventListenerImpl) and other persistence classes are indented with tabs, while the project convention is four spaces. This makes diffs noisy and rendering inconsistent across editors. They should follow the space-based style, with no change in behaviour.

Right now PostDeleteEventListenerImpl indents with tabs. It extends EnversPostDeleteEventListenerImpl and has a volatile enabled flag that starts as true, a constructor that passes the EnversService to super, a setEnabled setter, and onPostDelete, which calls super only when enabled is true. The logic is correct. The only issue is whitespace. The sibling wrappers have the same tab indentation: the insert, update, and collection recreate, update, and remove listeners, plus PersistenceException. So I am converting all of them together instead of leaving a mix of tabs and spaces.

I am replacing each tab with four spaces and changing nothing else. serialVersionUID stays 1L, the flag stays volatile, and the guard logic is untouched. Since the bytecode does not change, no new test is needed. It is enough that the existing build and any tests that toggle auditing through setEnabled still pass. There may be other tab-indented files in the project that still need a look.